In the AudioDevice test harness, the loop that drives the main looper treats every intent Robolectric reports as started as a real service start. This includes intents that were only bound. Binding should start nothing. Otherwise a service gets onStartCommand calls the app never made, and tests of the audio player see behaviour a real device would not produce.

Right now bindable() registers the component and the binder for an intent via setComponentNameAndServiceForBindServiceForIntent. The run loop then idles the main looper and hands every intent from getNextStartedService() to start(). Robolectric puts bound intents in that same started list, so each bindService the app makes comes back as a fake start. The service receives start commands, and maybe start ids, it should never see. I can't tell the two kinds apart from the intent alone, so the harness has to remember which intents it made bindable and skip those when they come back from the started list.

I record every intent passed to bindable() as an Intent.FilterComparison and check next against that list with contains. FilterComparison compares by filterEquals, which ignores extras. So a genuine startService with the same action and component as a bound intent would also be skipped. That is probably acceptable here, but worth keeping in mind. A test should confirm that binding the audio service leaves it unstarted, and that an explicit start still reaches start().